The binding class for activity_memory_card_study looks up its nine views through an obscurely named helper, a_2.a from the y1 package, and reads their IDs from R.ViewId rather than the usual R.id. This makes the class hard to read and out of step with the other binding classes in the project, which are moving to the standard view-binding lookup. The class should find its child views and resolve their IDs the standard AndroidX way. Its behaviour must not change: the same lookup order, the same first-missing-view error, the same exposed fields.

Right now bind walks the nine IDs in field order: btnConsolidate, btnMastered, clTitle, ivBack, layoutBottom, layoutLoading, loading_progress, tvHeaderTitle and viewPager. Each ID comes from R.ViewId and is passed with rootView to a_2.a. The result is cast to the expected view type. The first null breaks out of the labelled missingId block, and only that one ID reaches the error path, which names the resource. The helper's name says nothing about what it does, and R.ViewId is unusual. KnowledgeBaseSearchBinding and RecommendBinding already read R.id, so R.ViewId is probably a wrapper or alias worth dropping rather than keeping. I still need to check whether anything else depends on it.

The fix is to call ViewBindings.findChildViewById in place of a_2.a and to take every constant from R.id. I could keep a_2 and only rename it. That would still leave a bespoke copy of something the viewbinding library already provides, and the other bindings in this same sweep (FaqBinding, FavActivityBinding and others) get the same import swap. Doing all of them together keeps them uniform. I am deliberately not restructuring bind. The labelled block and the per-view null checks stay as they are, so the method keeps the shape the other bindings share and keeps its fail-fast behaviour.

The edge cases are about keeping behaviour identical. findChildViewById returns null when no descendant has the ID, so the null checks and break statements keep working unchanged. The casts stay unchecked. A view of the wrong type under viewPager still throws ClassCastException instead of the missing-view error. A root that is not a ConstraintLayout still fails at the root cast. The loading_progress view stays exposed as progressBar, and the error message keeps naming loading_progress because it is built from the resource name. I should make sure the R.id names match the R.ViewId names exactly, since one mismatched constant would quietly look up a different view.

Outside this class, the viewbinding artifact must be on the module's classpath so the androidx.viewbinding import resolves. It probably already is, given the other bindings use it, but I should confirm. Once nothing imports y1.a_2 any more, it is worth searching the project for remaining callers before deciding what to do with it. The same goes for R.ViewId. The binding files I am not touching in this pass still need the same review.

A test should inflate activity_memory_card_study and check that bind returns a binding whose nine fields are non-null and of the expected types. A second case should take away one view, for example tvHeaderTitle, and assert that bind fails with a message naming that resource. A third case should take away two views and assert that only the earlier one in field order is reported, which pins down the stop-at-first-missing order. One more assertion should check that the message for a missing progress bar says loading_progress.